The PhonePe module reaches its shared singleton under several names. Some bridges use PhonePeConfig, others PaymentConfig or PhonePeController, and the callback getter is getCallback, getPaymentCallback or getPaymentOptionListener depending on the file. PayUJavascriptBridge should use the same PhonePeController singleton and callback accessor as the rest, so the payment result reaches the merchant through one consistent path.

Today notifyResult in PayUJavascriptBridge cancels the timer if it is running. If the activity is still alive, it goes to the UI thread and calls PhonePeConfig.SINGLETON.getCallback(), passing onPaymentOptionSuccess or onPaymentOptionFailure the response and result strings, then finishes the activity. The sibling bridges and the helper and utils classes are moving to PhonePeController.SINGLETON, with getCallback as the single accessor. That leaves this file as the one still tied to PhonePeConfig. I am switching the import and both calls. The comment says the callback must already be set, so I update it to name PhonePeController. The alternative would be to keep PhonePeConfig and point the others at it, but everything around this file is converging on PhonePeController.

Nothing else in the method changes: the timer cancel, the isFinishing and isDestroyed guards and the finish call stay as they are. If getCallback returns null, the call still throws, just as it does now, so whoever launches the flow still has to register a callback. A test should drive notifyResult with success true and then false, and check that the callback registered on PhonePeController gets the right method with both strings and that the activity finishes. I still need to check that PhonePeController exposes getCallback and that nothing else still depends on PhonePeConfig.